The grid menu view refers to its library dependencies through short, meaningless package and class names. The lazy holder, the data-binding inflate call, the null-check helper, the cast exception, the grid layout manager and the list adapter all look like this. Anyone reading or debugging the view can't tell which library call is being made or what it does. I want the view to use the real, recognisable library types and method names while behaving exactly as it does now, matching the cleanup going on in sibling views and fragments.

The constructor gets the layout inflater system service and throws an exception with an encoded message if that service is null. It inflates the tag layout through a helper on `ooO0Oo0o_2`, checks the result with `O000Oo_2.OooOooO`, and casts it to `TagBinding`. It builds `adapterLazy` through `oo0000O0_2.o0OO0oO0(ItemFactory.INSTANCE)`. It gives the recycler view an `oOOoo0Oo_2` layout manager with a span of 3, sets the adapter, fills a list of `ForecastItem` entries, hands them to the adapter via `ooOoO0O0` and notifies. `setData` walks the adapter's items through `o0OO0oOo()`.

The reason to change this is readability. Every one of these names maps to something well known: `kotlin.Lazy`, `DataBindingUtil`, `Intrinsics.checkNotNullExpressionValue`, `TypeCastException`, `GridLayoutManager`, and the MultiType `MultiTypeAdapter` with its `setItems` and `getItems`. The sibling views and fragments are moving to the same real names, for example `Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy(...)` for the lazy fields. I should follow the same mapping here so the codebase stays consistent.

This is a renaming pass, not a restructuring. I could also rewrite the inflation to `DataBindingUtil.inflate` and give the remaining helper names readable forms. But I'm not confident what some of them map to, so I'll leave them as they are rather than guess. That covers the inflate method still called as `OooOooO` and the notify call on `oOoOoo0o_4`. The `StringDecoder.decode` arguments and the unrelated `ooO0oOO0.OooOooO...` import stay as they are. The `app.analytics.startup.oo0000O0_2` import goes away because `kotlin.LazyKt.lazy` replaces the lazy factory call. The declared field type becomes `Lazy`, and `getAdapter` casts to `MultiTypeAdapter`.

The main risk is silently changing behaviour. The null-check helper takes the value plus an encoded message and throws on null, which is the semantics of `checkNotNullExpressionValue`, so that mapping keeps the checks in place rather than dropping them. The thrown exception type moves to `TypeCastException`. Any caller catching the old type probably also needs the same treatment, and that still needs a look. The grid span of 3 and the five forecast entries must stay identical.

Other files must move in step. Whatever classes previously backed these odd names need to resolve to the real library classes. `ItemFactory.INSTANCE` must be accepted by `kotlin.LazyKt.lazy`, meaning it is a `Function0` that produces a `MultiTypeAdapter`. `ForecastItem` handling in `setData` should be untouched. The project's dependencies probably need to declare MultiType, data binding and RecyclerView directly if they don't already, and I need to confirm that before building.

For testing, a small instrumentation or Robolectric test should inflate the view and check three things. The recycler view should have a `GridLayoutManager` with span count 3. The adapter should be a `MultiTypeAdapter` holding five items. Calling `setData` with null should be a no-op. A non-null `WeatherDetail` should update the items without throwing. That pins down that the renaming preserved behaviour.